The help screen still relies on the app's own fragment-manager and fragment-transaction wrappers in the rikka.appops package to show its preferences fragment. It should use the standard AndroidX fragment transaction API instead, so the app stops depending on those custom wrappers.

Right now HelpActivity, on first creation only, pulls the support fragment manager into a local and wraps it in a hand-rolled rikka.appops.FragmentTransaction. It then uses that to replace R.id.fragment_container with a new HelpPreferenceFragment and commits. The wrapper adds nothing here. getSupportFragmentManager().beginTransaction() already returns an androidx.fragment.app.FragmentTransaction with the same replace and commit calls. So I switch the import and drop both custom imports, keeping the savedInstanceState == null guard so a restored fragment is not replaced after recreation.

The custom classes are probably used elsewhere too. Other activities need the same switch before those wrappers can be deleted, and that still needs a look. Behaviour should not change: exactly one HelpPreferenceFragment in the container on first launch, and no duplicate after a configuration change. A test that rotates the activity and counts fragments in R.id.fragment_container would pin that down.